When I switch away from the Saved tab and back, the pages behind the tabs keep listening for their lists even when they are off screen and have no view. A page that is not shown should stop observing its data and pick it up again when it comes back, so that a status saved from the first tab appears in the Saved list on return. Separately, the storage check passes when only one of the read and write permissions is granted. It should pass only when both are held, since the app both reads statuses and writes saved copies.

The view pager keeps a page's fragment alive after moving two tabs away, but the page's view is torn down. If a page subscribes to its view model's LiveData with the fragment itself as the lifecycle owner, probably the case for the saved and media pages, that observer outlives the view. It stays registered while the page is off screen and may touch views that no longer exist. The cure is to tie each observation to the view's lifecycle, so it ends with the view and starts again in a new view. I still need to check every page that observes, not just the two this test covers. Cancelling observers by hand when a tab changes would duplicate what the view lifecycle already does.

The permission helper in BaseFragment joins the write and read checks with "or", so holding either one counts. Saving needs write and listing needs read, so I am switching to "and" and updating the doc comment to say "read and written". This breaks any test that grants only WRITE_EXTERNAL_STORAGE. In SavedTabTest I now grant both, or the Saved tab would probably show its no-permission state and the list assertions would fail for the wrong reason.

The test should check the observer state directly. I am adding a small helper that finds a page's fragment by the pager's "android:switcher:" tag plus the pager id and page index, and gets its view model through ViewModelProviders. While the first tab is showing, the Saved page's results must have no observers. After returning to the Saved tab, the first page's media list state must have no observers. The saved file "s.jpg" must then appear at the top of the list, ahead of "b.mp4" and "c.jpg". That shows the page picks up a save made while it was off screen, rather than showing a list from before.